Across the room views and several other screens, visibility is set with bare numbers (0 and 8) instead of Android's named constants. Readers have to remember which number means visible and which means gone, and some files carry comments just to explain this. The intimate room view's arrow toggles, chair-ban badge, owner leave status and background-preview toggle are typical. I'd like every one of these calls to say View.VISIBLE or View.GONE instead. On-screen behaviour must not change; the goal is readable code that lint tooling can check against the allowed visibility values.

In RoomIntimateView, downArrowClick and upArrowClick swap which of mRecyclerView, mUpArrow, mDownArrow and mTvTextBg is shown, all with literal 0 and 8. The chair update path sets itemView.frameImage with a ternary on player.chairBanSpeak and hides it with 8 when the chair is empty. setOwnerStatus toggles mLeaveStatus on isOnline, and onOwnerChanged toggles mLltBgPreview depending on whether I am the room owner. Every one of these passes a raw int. In Android, 0 is View.VISIBLE and 8 is View.GONE, so the code works. Still, it does not read as intent, and it bypasses the visibility annotation that lint uses to flag wrong values.

The fix is a one-for-one substitution: 0 becomes View.VISIBLE and 8 becomes View.GONE, each at the same call site. I need to be careful never to reach for View.INVISIBLE. That constant keeps layout space, and it would change how the up/down arrows, the ban badge and the preview panel lay out. I could also fold these pairs into a small show/hide helper, since so many calls flip between the same two states. I am not doing that, because it would change the shape of each method, and this pass is meant to be purely mechanical and easy to check. For the same reason, the ternaries stay ternaries: chairBanSpeak ? View.VISIBLE : View.GONE keeps exactly the mapping it has now.

This file already refers to View, for example as the parameter type in downArrowClick, so it probably has the import already. Other files in the same sweep are a different matter. The order chat item view, for one, needs android.view.View imported before the constants compile, so each touched file needs that check. UserChairView, FakeStatusBarHelper, ZoneItemWidget, AccountAdapter, the order skills screens, the Yule nearby activity and the comment adapter all get the same substitution. Some of them have comments like "8 is GONE and 0 is VISIBLE" that the constants now make redundant. Whether to trim those comments is a separate choice.

Since the constants equal the old literals, the compiled behaviour should be identical, and the risk lies in a swapped pair. The spots to re-read are the ones where the branch sense matters. In setOwnerStatus, online hides mLeaveStatus. In onOwnerChanged, a null player or a non-owner hides mLltBgPreview. In downArrowClick, mRecyclerView shows only when the adapter has items.

A test should pin those observable states. Clicking the down arrow with an empty adapter should leave mRecyclerView GONE, and with items it should be VISIBLE. In both cases mUpArrow should be VISIBLE and mDownArrow GONE, and upArrowClick should reverse this. A chair player with chairBanSpeak set should show frameImage, and an empty chair should hide it. setOwnerStatus(false) should make mLeaveStatus VISIBLE.